The spaced column in the product detail content, with rows 12 units apart inside 16 units of padding, builds its spacing through a constructor and alignment argument whose names do not fit (a colour-capture node used as alignment). Every spaced column and row should use one consistent arrangement and alignment pairing, with spacing unchanged.

Today the column policy comes from CustomerStyles.rememberKey, fed a SpacedArrangement of 12.0f, true and a CaptureColorNode(5), plus CoreHelper.SCALE_MIN, the composer and 6. The same construction repeats across many composables with other spacings (5, 7, 8, 10, 11, 14), and once through Boxes.rowPolicy with CoreHelper.ALIGN_CENTER for a row. The name CaptureColorNode says nothing about alignment, and it is unclear why it sits in that slot. So the arrangement is probably built from the wrong pair of types, and leaving it alone spreads the mix-up to every new screen.

I will switch each site to the arrangement and alignment types that really describe spacing. The spacing value, the true flag, the 5 argument and everything passed to rememberKey stay as they are. I prefer that to keeping the old names as aliases, because aliases leave two ways to write the same layout. Every call site has to move together, row policies included. Any leftover use of SpacedArrangement or CaptureColorNode still needs a look. A test should pin the 12-unit gap between rows inside the 16-unit padding, and check that the other screens keep their gaps.